The recompose lambdas in app.ui3 still cast their composer argument to the opaque type J.p_2 and compute the updated changed flags through J.d_2.a0. Nobody reading these wrappers can tell what they do without tracing those names. They should use the real Compose runtime names for the composer and the flag update. Behaviour must stay exactly the same.

In PlayerTitleLambda.e, both branches of the $r8$classId switch take obj, cast it to J.p_2, and pass this.$$changed | 1 through J.d_2.a0. They then call DetailScreens.ItemDetailScreen with the captured title, theme and callbacks, and return i3.y_2.a. The logic is fine. The problem is that J.p_2 and J.d_2.a0 say nothing about their role, and the comment inside the method names a0 as well. The plan is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, then update the comment to match. The same swap applies in PlayerContentLambda, ContentBlock, ContentLambda5, TextPanelContent, TextRow, InputRow, RecomposeWrapper and the other wrappers, so the package reads the same way throughout.

I am only renaming types and calls. I am not pulling the two identical branches into one, because which branch runs still depends on $r8$classId and I want the structure unchanged. The return value i3.y_2.a and the w3.e_2 interface stay as they are for now. Compilation depends on ItemDetailScreen accepting a Composer, and that still needs a check in DetailScreens. A test should confirm that bit 0 is still set before the update call, and that both class ids reach ItemDetailScreen with the same arguments.